When a geofence alarm fires while the phone is locked, the alarm screen lifts the keyguard so the user can see it. The lock is never put back once the alarm is dismissed, so the phone stays unlocked until something else relocks it. The keyguard should be lifted only while the alarm is on screen and restored when the alarm activity goes away. The alarm test should also cover the locked-phone case, so that this behaviour cannot quietly regress.

In AlarmActivity, when the keyguard is blocking input, the activity creates a KeyguardLock from the KeyguardManager and calls disableKeyguard on it. That lock lives only in a local variable, so the teardown code that releases the wake lock has nothing to reenable. The keyguard stays disabled after the alarm closes, which leaves a locked phone unlocked because an alarm went off.

I want to hold the KeyguardLock in a field next to wakeLock. In the same teardown that releases the wake lock, I reenable it if it is non-null and then clear the field, so a second pass does nothing. The null check matters because the lock is only taken when inKeyguardRestrictedInputMode is true. An alarm on an unlocked phone must not touch the keyguard at teardown. The new KeyguardManager APIs (requestDismissKeyguard, window flags) are an alternative, but they would change behaviour on older targets. Pairing disable with reenable on the same object is the smallest fix.

For the test in MainAlarmTest, I put the shadow KeyguardManager into restricted input mode before the fix that triggers the alarm. I reach the shadow keyguard lock through Shadow.extract on a lock from newKeyguardLock. That probably relies on Robolectric sharing one lock state across calls, which is worth confirming. The test asserts the lock is disabled while AlarmActivity shows. It clicks close, drives the activity through finish via flow.finished, and asserts the lock is enabled again. The existing checks on the dismissed event and isFinishing stay as they are.